On the debate vote-result screen, tapping the WeChat or Moments share option without WeChat installed should show "请先安装微信软件". Right now it shows no such prompt, and the share probably fails or crashes. Users need a visible hint about why sharing did nothing.

In DebateVoteWin, the two share callbacks for "朋友" and "朋友圈" check whether WeChat is available. If it is, they call we.shareWeathat with a bitmap from we.returnBitMap(pk.getImgurl()). If it is not, they call Toast.makeText directly. These callbacks appear to be run off the main thread, which fits a bitmap being fetched from a URL. Showing a Toast from a thread that has no Looper either throws or shows nothing. So the missing-WeChat message never reaches the user.

The fix is to post each Toast through runOnUiThread, which the activity already has. I only touch the else branches and leave the share path as it is. I'm not moving the whole callback to the UI thread, because that would pull the bitmap download onto the main thread. DebateContent has the same two callbacks and needs the same fix. A test should press both the weixin and friend entries in the share dialog with no WeChat installed. It should then wait for a new toast and assert that its text is "请先安装微信软件".